Two problems in the torch screen need fixing. If the user leaves the screen while the flash is blinking, the blink loop keeps going and the flash can stay lit after the activity is gone. Closing the torch also leaves a steady light's service and its wake lock running. Leaving the screen should stop the blinking and leave the flash off, and closing the torch should stop the service.

Today MainActivity ends the blink loop only when the torch view closes. That path sets isTorchViewOpen to false and stop to true, then turns the flash off at once. onDestroy only removes the hide callback and cancels animations, so a blink loop started at a non-zero level keeps running after the screen is destroyed. That close path also never calls closeTorch, so a steady light started at level 0 probably keeps its service and wake lock. I will set isTorchViewOpen to false and stop to true in onDestroy as well. The loop checks those flags, so it should wind down and leave the flash off, the same way it does when the view closes. In the close branch I will add closeTorch after turnFlashOff. I would rather reuse the existing flags than add a separate teardown path, since the loop already honours them.

In the tests, the setup keeps the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. A new test opens the torch with camera permission, steps the level up, taps the disc and waits until the flash is seen lit. It then tears the activity down, sleeps for three blink phases, and checks that the flash is not seen lit again within 1000 milliseconds. Because closing the torch now calls closeTorch, the existing close test no longer expects no service to start. It should expect a service started with the FLASH_OFF action.